The request entry points in ResultRequest (scan translate, file scan, object identification, text identification) no longer line up with the request helpers, which now live in their own files. Those helpers also cannot reach the shared Gson instance and JSON content type. The entry points should work with the helpers again and share one configuration.

Each public entry point in the companion object launches a coroutine on GlobalScope and calls a private-style helper: scanTranslate, scanFile, identifyObject or identifyText. The real request logic is being moved out into separate files. One example is the internal suspend function requestObjectResult, which parses the unzipped payload with ResultRequest.mGson into an ArrayList of IdentifyObject. Another is the Bitmap extension identifyTextResultSafely, which wraps requestTextResult in a try/catch. While mGson and ParseType stay private to the companion, those top-level functions cannot compile against them.

So I will drop private from both fields and point each launch at the new helpers. Those are scanTranslateRequest, bitmap.scanFileResultSafely(context, cropImage, block), requestObjectResult(bitmap, path, block) and bitmap.identifyTextResultSafely(block). Making the fields internal would be tighter, and it is probably worth a look later. A single shared Gson is fine to reuse across coroutines. The public signatures and the GlobalScope lifecycle caveat stay as they are, and the unknown-type branch still throws before anything launches.

A test should check two things: each entry point still invokes its callback with a result, and it passes null when the request fails. Object results should come back as IdentifyObject elements, not maps.